The key-value tables' views build their options under names the options builder does not offer, such as keyColumn, valueColumn, keyMapper, valueMapper, filterPrompt, placeholder, tablePlaceholder, tableSettings, loader and newBuilder, so those views do not compile. Each of these names should set the same option as the builder's existing setter for it. Tables also need an option to start with their rows sorted by name.

KeyValueTableOptions holds the settings for a key-value table: the key and value columns, the name and value functions, the search prompt, the placeholder node, the refresh flag, the compact-tables expression and the retrieve logic. It probably gets its builder from Lombok, because a static builder() is called but never written out. The builder only knows the field names (columnKey, columnValue, nameFunction, searchFieldPromptText, tablePlaceholderText, retrieveLogic and so on), while the views use other names. I could rename every call site, but the views are spread out and the same problem affects CtTableView.ObservableOptions, DialogService and TaskRunner. Adding aliases in one place costs less. If I declare a static nested KeyValueTableOptionsBuilder<T> with the same name and type parameter, Lombok should merge its generated setters into it. Each alias is then a one-line delegate that returns the same builder, so calls can still be chained.

Both placeholder and tablePlaceholder point at tablePlaceholderText, and tableSettings points at showCompactTables. I also add a primitive sorted field, "rows start sorted by name", which is false unless the builder sets it. The table still has to apply it when it first fills, and that code needs a look. Tests should check that each alias sets the same field as its original setter, that newBuilder returns a working builder, and that sorted is false by default.